In the viewer activity, the handler for a loaded episode names its event parameter just `m`, which makes the tracking and book-guide code harder to read. Give it a descriptive name so the handler is clearer, with no change in behaviour.

Right now `onMessageEvent(EpisodeLoadedEvent m)` passes `m` to the superclass. It then reads novel and episode ids and aliases through `m.getContent()` for `TrackingEye.page`. It also checks `m.getContent().isBook()` to decide whether to show the left-to-right `DirectionGuide`. The single-letter name tells a reader nothing, especially since the method chains `getContent()` many times. Renaming it to `event` matches the type and reads naturally.

I am keeping this a pure rename. I considered pulling `getContent()` into a local variable, but that alters the structure, and the task is only about clarity of naming. Every use inside the method has to change, including the `super.onMessageEvent` call. Nothing outside the method refers to a parameter name, so no other code needs to change. The blocking `getUserId()` call and the odd literal guide id stay as they are. Tests should still confirm that the page-tracking call and the book-only guide behave identically.